The POI search callback in the start/end point selection screen checks the AMap result code against a bare 1000. The success check should read as the SDK's own named success code, matching the other address-search screens, so intent is clear and stays consistent across callbacks.

Right now onPoiSearched returns early when et_search is blank. Otherwise it takes poiResult.pois only when rCode equals the literal 1000 and poiResult is non-null. In every other case it falls back to an empty list of PoiItem, and in either case it sets the no-search-result empty view and maps the items into HistoryPointResponse rows. The literal is correct but opaque. The common-address screen is getting the same treatment, so I'm replacing 1000 with AMapException.CODE_AMAP_SUCCESS and importing AMapException. I'm not defining a local constant, because the SDK already names this value and a duplicate could drift.

The behaviour is meant to stay the same: the blank-input early return, the null-result fallback and the empty-view handling are all unchanged. That holds only if CODE_AMAP_SUCCESS equals 1000 in the SDK version we ship, which still needs a look. A test should pin that a success code with a non-null result fills the adapter, that any other code or a null result gives the empty state, and that blank input ignores late results.